The advice-tip action button's icon-plus-label content is a class that implements a composable function type, not a plain composable. Callers can't use it like ordinary button content. Make it a normal RowScope composable that renders the same icon and tinted label.

Right now AdviceTipActionButtonContent is a class that holds a ButtonModel and implements `@Composable RowScope.() -> Unit`. Its overridden invoke takes the scope explicitly and wraps the body in `with(scope)`. Subclassing a composable function type like this is awkward. It forces callers to construct an object and pass it as a lambda rather than call it the way they call other composables. I'll turn it into a top-level `@Composable fun RowScope.AdviceTipActionButtonContent(buttonModel)`. The receiver makes the row scope implicit, so `with(scope)` becomes redundant. I'll keep the body as it is, with the Icon and the Text tinted via `android.graphics.Color.parseColor(buttonModel.textColor)`, and wrap it in `run` so only the wrapper changes.

The parseColor caveat still holds: a malformed textColor throws IllegalArgumentException, so its comment stays. The calling screen needs an import of the new function and must call it inside the button's content lambda instead of passing an instance. Other call sites probably need the same update. A UI test should check that the icon and label render with the model's colour.